On the forgot-password screen, the confirm button's background swaps between its normal and dark drawables as the input changes. On API 20 devices this can crash, because the newer drawable call is used there before the platform has it. Separately, if the reset request fails at the network level, the user sees nothing at all. The button should work on every supported version, and a network failure should show the usual network error.

While enabling or disabling mBtnSure, the activity picks between two ways of loading a drawable. It uses `getDrawable` on the Context when `SDK_INT > 19` and falls back to `getResources().getDrawable` otherwise. The Context overload only exists from API 21, so API 20 lands on the wrong branch. The fix is to raise the bound to `> 20` in both the enabling and disabling branches.

I could swap both branches for a compat helper such as ContextCompat. But the file already has this explicit two-way form, and fixing the bound keeps the change small, so I leave the structure as it is.

In the request callback, `failure(String msg)` is empty. I'll call `showNetErrorToast()` there, the same helper used by BindingEmailActivity and TimingActivity, probably inherited from BaseActivity. BindingEmailActivity also calls `dismissDialog()` on failure. I still need to check whether this screen shows a progress dialog before the request that would stay open. The comment above the result switch is updated to match. The handling of -1, 0, -3 and -7 stays as it is.

A test should toggle the input on API 20 and on API 21 or later and check that the background changes without a crash. It should also force a network failure and check that the network error toast appears.